The area adapter still produces and accepts the old `VehicleGardeRaFragment` type. Meanwhile the vehicle condition fragment's `GardeRa` holder now expects a `VehicleConditionGardeRaFragment`. The two no longer agree, so the car wrapper adapter cannot hand the parsed area fragment over. The adapter needs to produce and accept the renamed fragment type so the module compiles and the data flows through again.

`AreaAdapter` implements `Adapter<VehicleGardeRaFragment>`. Its `fromJson` reads "area", "isNotMeasurable" and "value" from `RESPONSE_NAMES` into nullable locals and builds a `VehicleGardeRaFragment` from them. Its `toJson` writes the same three fields from that type. The `GardeRa` class in `VehicleConditionFragment` now holds a `vehicleConditionGardeRaFragment` of type `VehicleConditionGardeRaFragment`, so anything that passes this adapter's output into it stops compiling. This matches the other adapters being moved to the renamed fragment classes, such as `ContactAdapter` and `WheelSetAdapter`.

I am only swapping the type in the adapter's declaration, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The field order and the nullable handling stay as they are, and an empty object still gives three nulls. `CarWithFragmentAdapter` is being switched to call `AreaAdapter.fromJson`, `AreaAdapter.toJson` and `RESPONSE_NAMES` directly, so those names must stay. A round-trip test should check that all three fields survive, that nulls are preserved, and that an empty object decodes to all nulls.